The theme adapter still depends on the old billing, view-visibility and image-loading helpers, which the rest of the app has moved away from, so it no longer lines up with the shared utilities the sibling adapters use. It should use the current project helpers while behaving exactly as before: same VIP badge rules, same card and icon sizing, same thumbnail loading from a file path.

Right now ThemeAdapter imports IapUtils from app.billing, ViewVisibilityHelper from app.extensions and ImageLoader from app.image. It sizes the card with resizeWithHeight(cardView, 462, 669), checks the premium state through the isPremium property, and loads the thumbnail with loadFromPath. The sibling adapters (ThemeSelectAdapter, SoundAdapter, VibrateAdapter, FlashLightAdapter) and dialogs are moving to views.ViewVisibilityHelper, utils.AppUtils and ads.fullscreen.IapCache, so this file has to follow. I import the new classes under the old names, IapCache as IapUtils and AppUtils as ImageLoader. Only the imports and three call sites change, and the badge and sizing logic stay put. Renaming every reference to the new names would be more churn for no change in behaviour.

The member names differ, so three calls change. The premium check becomes IapUtils.getVipDevice(), which is a function call and not a property. The two-figure card sizing goes through resize with 462 and 669. The thumbnail goes through loadImage with the pathThumb string. I still need to confirm that views.ViewVisibilityHelper has a resize overload taking both width and height, and that AppUtils.loadImage accepts a path string and not only a resource. Otherwise the card or thumbnail will quietly come out wrong. A test should pin down these cases: the VIP badge is hidden whenever premium is true, shown only for isVip items otherwise, and hidden for the rest. The card stays sized from 462 and 669, and imgVip and imgSelected stay at 64.